Expression trees cannot be compared by value. Two trees resolved from the same text, or a tree and its copy, do not count as equal, and only literal-value nodes have any notion of equality. Whole trees should compare structurally, with matching hash codes, so callers can detect identical expressions, deduplicate them and check that copies are faithful.

Today, equality exists only on LiteralValueExpression, which compares value type and value. Every other node falls back to identity, so a deep copy from ExpressionFactory.createCopy never equals its source, and neither does a second resolve of the same text. I want equals and hashCode on AbstractExpression: same concrete class, same node according to an overridable isSameNode hook, and equal children lists. That way each subclass refines only the part that makes it unique. The default hook compares display names. Feature attributes also compare their index. Functions compare the signature by reference, since the display name alone would not tell apart overloads with the same name. Literals compare value type, which keeps pop + 1 and pop + 1.0 apart even if the two values print alike. With the literal hook in place, the LiteralValueExpression override becomes redundant and goes away. hashCode combines class, display name and children, so it stays consistent with equals.

The test resolves a compound OR with a function call, an addition and comparisons. It copies the tree and checks that the two are equal and hash alike. It then replaces a nested literal in the copy and checks that the trees now differ. Last, it checks that an integer literal and a double literal do not count as equal.